The list data loaders report results through the refresh listener's callback using method names that don't match each other. This loader calls onRefreshResult and onLoadMoreResult. Others use onRefreshFinished and onLoadMoreFinished, or onRefreshComplete and onLoadMoreComplete. Every loader should report first-page and next-page results through one consistent pair of callback methods, so the loaders agree with the listener contract and with each other.

Today this loader reports its head and foot results through onRefreshResult and onLoadMoreResult. On a refresh failure it passes null, false, false. A successful refresh passes the data, true, and hasMore. A failed load-more passes its failure data with false and true, so one bad page does not end paging. A successful load-more overwrites offset even when the page is empty. The callback contract is being unified to onHeadResult and onFootResult, which the other loaders are moving to as well. Once the names are renamed, the old ones probably won't compile against the callback.

I keep this a pure rename, with every argument exactly as it is now. I'm not using the renaming pass to change the hasMore-on-failure rule or the offset handling, because that would change paging behaviour. Other callers of the old names, and any implementers of the callback, still need a check. A test should confirm that refresh success and failure reach onHeadResult, and that load-more reaches onFootResult with the same data, success and hasMore values as before, including the failed load-more case with hasMore true.